Every screen test class in the app's test suite has to remember to close the activities it opens, and each repeats the same `@After` method calling `Shops.closeAll()`. Starting activities, freezing the clock and advancing it all go through the `Shops` helper, so each class also owns cleanup it could easily forget. When one is missed, activities from one test can leak into the next and make results depend on test order. Test authors want to start activities and control the test clock from the shared base test class, with cleanup after every test happening automatically.

Today the test classes extending `AppTest` (convenience, market, lottery, food and others) each import `org.junit.After` and define a method, named `close` in most and `clock` in the market tests, whose only job is to call `Shops.closeAll()`. Activities are launched with `Shops.start(Class, Intent)`. The clock is frozen with `Shops.testClock()` and moved forward with `Shops.later()`. The market tests freeze the clock inside their `@Before`, next to `Shops.signIn()`, while the convenience booking test freezes it inline. So the lifecycle of what a test creates is spread across a helper class and a hand-written teardown in each file.

The underlying problem is that starting an activity and closing it are split between two places the author must keep in step. `Shops.start` records what it opened, but nothing forces that record to be cleared. Every new test class has to copy the same teardown, and the name of that teardown already drifts between files. A missed teardown would not fail loudly. It would leave activities alive and let later tests see stale state or extra requests.

I'll put starting, clock control and the matching cleanup on `AppTest` itself, so subclasses call `start(...)`, `testClock()` and `later()` unqualified. The base class then owns one teardown that runs after every test. I thought about keeping these in `Shops` and only adding a shared `@After` to the base class. But then `Shops` would still be a second owner of the same state, and a test could reach around the base. Keeping the calls and the cleanup in one class makes it clear what gets undone. `Shops` stays for content helpers such as `signIn`, `texts`, `tap`, `find`, `clickText` and `toastWithView`, which have no teardown.

Ordering needs care. JUnit runs a superclass `@Before` before a subclass's, and a superclass `@After` after the subclass's. The market tests call `testClock()` in their own `@Before`, so whatever the base sets up must not reset the clock after that point. Several tests open more than one activity. The rating test opens `SellerRatedActivity` and then `SellerRatedListActivity`, the lottery test opens `MyLotteryActivity` and then `LotteryFillInfoActivity` from the intent it captured, and the market search goes from `MarketActivity` to `SearchShopActivity`. All of them have to be closed, not just the last. The home-screen test adds a fragment to `MainActivity` by hand, so closing the activity has to tear that down too. `@After` still runs when an assertion fails, so cleanup holds on failing tests as well.

Beyond these files, every other test class that still calls `Shops.start`, `Shops.testClock`, `Shops.later` or `Shops.closeAll` has to be moved over in the same pass. If any call is left behind, activities end up tracked in two places. The old entry points in `Shops` should probably go once nothing uses them, so new tests can't fall back to them. The unused `org.junit.After` imports go too.

A test of the base class should show that an activity started in one test is destroyed before the next begins, including when that test fails. It should also show that the frozen clock from `testClock()` and any moves from `later()` do not carry into the following test. After that, the existing screen tests should pass unchanged in any order.